When a user picks an avatar or banner image, the profile screen reads the image itself, separately from UriHandler. UriHandler should do this for both pickers: read the image off the main thread, scaled down for the avatar and kept large for the banner, then pass its bytes and type on.

Today UriHandler's invoke does nothing when the uri is null. Otherwise it builds a UriBytesLoader (kind 0) or UriBytesLoaderAlt (any other kind) directly. Each gets onResult, context, uri and a null completion, and the object goes to D_2.v(scope, null, null, …, 3), which is probably a launch. Building coroutine bodies by hand like this ties UriHandler to how those classes are laid out. It also keeps the real reading logic in the screen's private readImage, which chooses between LargeUriImageLoader and ScaledUriImageLoader.

I want the loaders to be plain functions. Each takes onResult, context and uri and returns a suspend CoroutineScope block. That block reads the image on Dispatchers.IO and hands the bytes and type to onResult. UriHandler keeps its switch and its null check and only calls these functions in place of the constructors. The screen then drops readImage and routes both picker callbacks through UriHandler. LaunchAction gets the same kind of rework for its own coroutines. onResult is cast to a two-argument function, so the callbacks must accept a ByteArray and a String. A test should check that kind 0 delivers the scaled image and any other kind the large one, that a null uri launches nothing, and that onResult is called exactly once per pick.